The stats distribution screen opens its "from" date picker through calls named E0 and M0 and a field named t_2. Nobody can tell that these attach a target fragment and show a dialog. The calls should use the readable AndroidX fragment API instead, so the code is clear and stays consistent with the other fragment code.

Right now DateFromClickListener builds a DatePickerFragment from the view model's startDate and then calls E0(viewOnClickListener, 0) and M0(viewOnClickListener.t_2, tag). Going by usage, E0 sets the target fragment with request code 0, M0 shows the dialog, and t_2 is the fragment manager. Nothing in those names says so. The same cleanup is going through the sibling listeners and fragments: DateToClickListener, AboutClickListener, BudgetFragment and the reminder preference screen. So I'm switching this one to setTargetFragment, show and mFragmentManager as well, and leaving the small listener class in place rather than folding it into the fragment.

Behaviour must not change. The null check on startDate still skips the picker, the request code stays 0, and the tag string StatsDistributionFragment.FRAGMENT_TAG_DATE_PICKER_FROM stays exactly the same, because lookups elsewhere probably find the picker by that tag. Those lookups are worth checking. I also need to confirm that the fragment class exposes mFragmentManager under that name. A test should click the "from" control with a startDate set and check that a DatePickerFragment appears under that tag, targeting the stats fragment. A second test should check that nothing appears when startDate is null.